Deleting a diapason reading, and likewise counselling entries, retinopathies, certificates, pressures and the other visit children, does not reliably stamp and save the parent visit. Deletion should always remove the child from its visit, refresh the visit's last-modification date and persist that visit.

Today delete() in DiapasonManager calls getMODEL().getVisita() three times. It removes the model from the visit's getDiapason() list, then sets dataUltimaModifica, then passes the visit to Services.visitaService.save. Removing the row from the list clears the row's visita, probably through a bidirectional remove in the collection or entity. After that, the second and third getVisita() calls no longer return the parent, so the date update and the save fail or silently miss the visit. The fix is to read the visit once into a local final variable before the remove, and then use that reference for the remove, the timestamp and the save. I keep the side effect that clears the back-reference, because other code probably relies on it.

The same three-call pattern sits in the sibling managers (Counselling, Retinopatia, the certificate managers, Pressione, PolsoPeriferico, PrestazioneErogata, ProdottoPrescritto and others), so they all get the same change. A test should delete a child and check that the visit no longer lists it, that its dataUltimaModifica was refreshed, and that visitaService.save received that visit.